Opening a vote's detail screen crashes when the vote has no attached file list at all, because the image-grid binding assumes the list always exists. A vote with no files should simply show an empty image grid. The other vote detail controller needs the same fix.

In bindImagesData of VoteDetailActivity_ABSController, I copy clientVoteModel.getVoteFilesList() into a new ArrayList so that removing the voice entry later leaves the model's own list untouched. If getVoteFilesList() returns null, which probably happens when a vote comes back without any files, the ArrayList copy constructor throws a NullPointerException before the loop ever runs. VoteDetailActivityController has the same copy in its own bindImagesData, so both need the fix.

I keep the defensive copy and only guard it: if the list is null, I start from an empty ArrayList; otherwise I copy as before. The size is then 0, the loop does nothing, and the grid binds with no images. I'm not changing the model getter to never return null, because other callers may depend on its current behaviour and that would need a separate look. A test should bind a vote whose file list is null in each controller and check that no exception is thrown, the grid is empty, and a non-null list is still copied and filtered as it is now.